In the sales list screen's start-date pickers, the flag that records whether the chosen start date falls after the stored end date is called `canSelecte`. The name is misspelled and says the opposite of what it means: when it is true, the selection is rejected. Please rename it to match what it holds. Behaviour should not change.

Two date-picker callbacks use the same pattern. One of them sets `paySuccessTime`. Each parses the stored `endTime` with `DateFormatter.parse`, then sets `canSelecte` to `endDate.before(date)`. When the flag is true, the code shows the `endtime_cannot_before_starttime` toast; otherwise it goes ahead. So the flag really means "the end date is before the chosen start date". The name suggests the opposite, and a reader could easily flip the condition by mistake. I'm renaming it to `endBeforeStart` in both places. I'm not inverting it to a positive "can select" value, because that would mean negating it at each use and changing the default. The existing comment explains that the default of false lets the new start date through when the end text fails to parse, and that should stay exactly as it is.

This is a rename of a local variable inside each callback, so nothing outside these blocks is affected. There is no new logic to test. A quick manual check is enough: pick a start date after the end date and the toast still appears; pick an earlier one and the date is still accepted.